Tests across the mod turn chat components into strings by calling getString() directly on Component in many places. They should all go through one shared helper, so that how a component is printed for assertions can change in one spot rather than in every test.

Today EndFieldServiceTest, like the journal, guide, route and tooltip tests elsewhere, calls getString() on whatever Component a service returns. It then compares the result against flattened translation keys with their arguments in brackets, such as endfield.braritec_rpg.progress[0, 0, 0]. Every test is tied to that Component method. If the way a rendered component is produced has to change, each call site would need editing, and tooltip helpers that map with Component::getString would drift apart from the journal tests.

I am routing every conversion through the static Printed.text in standin.host. It accepts a Component, so it works both as a direct call and as a method reference in the stream maps. The expected strings stay exactly as they are, so the helper has to produce the same output getString gives now, newlines included. The existing assertions are the check that nothing shifted. Other test files need the same swap, and a quick search for remaining getString calls in tests is probably worth doing.